Every screen and background task builds its server addresses from hard-coded literal strings scattered across the app. The mission web view alone repeats the same mission-list, single-mission, unique-code and preview-code prefixes in several places, both to build URLs and to recognise them. Switching servers or environments means hunting down every copy, and missing one breaks navigation or downloads without any error. All server and web addresses should live in one shared place so they can be changed once. Every URL the app loads, requests or matches on should stay exactly what it is today.

Right now this activity builds and matches mission URLs from inline string literals. The listing loader starts from the front missions address and appends a slash plus the language code, and optionally a lat/long query string. The two single-argument loaders append a unique code or a numeric mission id to their own prefixes. previewCode appends the code to the preview prefix. The same prefixes show up again as substring checks: the back-navigation check near the lengthMiArr log, and the URL handler that hides rlSecretCode when the URL is the mission list or a unique-code page.

The need is maintainability. The other tasks in the app (RegisterTask, SendDataTask, DownloadZipTask, CardTask, UpdateActivity and so on) use several different hosts, and each one is a literal. This activity duplicates its prefixes between the builders and the matchers, so they could drift apart. I'll move them all into Common, which already acts as the shared helper through Common.log, Common.exception and Common.openBrowser. Here that means URL_QUESTS_FRONT, URL_QUEST_UNIQUE, URL_QUESTS_FRONT_WITH_ID and URL_QUEST_FRONT_PREVIEW. I could use Android string resources or build-config fields instead. But the async tasks build URLs without easy access to a resource lookup in every spot, and static constants keep the call sites as plain string concatenation.

Trailing slashes are the part to get right. Unique, preview and with-id are used with the code or id appended straight on, so those constants must keep the trailing slash. URL_QUESTS_FRONT is used both bare as the fallback URL and with "/" + lang appended, so it must not end in a slash. The contains checks depend on these exact values too. The list check matches any URL containing the missions-list prefix. The unique and preview checks include the trailing slash. If I change a constant's form, I silently change what the matchers accept. The singular mission-with-id prefix is a different path from the plural list prefix, so it needs its own constant.

Beyond this activity, Common has to gain every constant the other files now reference with the same values they replace. Those include the register, sync, rating, card, version-check, zip, delete-user, forgotten-password, download and privacy-policy addresses. UpdateActivity reuses URL_QUESTS_DOWNLOAD for a path that DownloadQuestTask also builds from a different literal host. I need to decide which value that shared constant holds, and check that the change doesn't alter what either caller hits. The same question applies to the privacy-policy link, which LoginActivity and InfoActivity each opened from a different literal before they shared URL_POGOJI_UPORABE.

A test should compare each built URL against the string produced before: the listing URL with and without coordinates, the unique, id and preview URLs. It should also confirm that the contains checks still classify the same sample URLs the same way, so the back-navigation and keyboard-hiding behaviour doesn't shift.